The interstitial ads code has misspelled or unclear names. The Facebook ad-type constant is spelled with three O's. The delayed-creation switch is misspelled "Intestitial". Other names are vague, such as a day constant and a log parameter. Callers must type these typos, and they make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The InterstitialAds constructor dispatches on adConfig.type. The constant for type 2 is ADS_FACEBOOOK. I want ADS_FACEBOOK, keeping the value 2 so configs already in use still map to createFacebookAds. Renaming it breaks any caller that uses the old spelling, so I need to search the project for ADS_FACEBOOOK rather than keep a deprecated alias around. The same cleanup covers several other names. DoodleAds.DELAY_CreateIntestitial becomes DELAY_CreateInterstitial, which InterstitialHelper and AdsTest both reference. InterstitialHelper's instance field TOTALROUND becomes totalRound, since it is mutable state and should not look like a constant. MainActivity's XDAY becomes SECONDS_PER_DAY, which makes its "Equals 86400" comment unnecessary. LogUtils' parameter xx becomes msg.

None of this changes behaviour. The existing AdsTest delayed-creation test should still pass once it uses the new flag name. That test covers only the delayed-creation flag; compiling the project is the check that the rename went through every reference.